Tapping 保存成绩 on the grade register screen does nothing useful today: the save action is not supported, so the entered courses are never stored. Saving should store the listed courses as that semester's grades and show the cumulative GPA the server answers. Failures should come back to the screen so it can report them.

Right now `ActionCoroutine.run()` only handles kind 17, the download-and-install path. Every other kind throws `UnsupportedOperationException`. The register save launches `ActionCoroutine(context, imageUrl, courseList, imageState, null, 1)`, so it lands in that else branch. No grades get saved. I'll add a kind 1 branch that casts the arguments the same way kind 17 does: a Context, a String for the semester, a List, and a MutableState. It then hands them to `GpaSync.saveCourses`.

The list arrives as `List<*>`, so I'll narrow it with `filterIsInstance<CourseRecord>()` instead of an unchecked cast. Entries that are not courses are simply left out. The branch returns the `Result<String>` as the coroutine's value and sets `shown` only through `onSuccess`. On failure the displayed value stays as it was, and the caller gets the exception.

The caller must actually suspend on this coroutine and read the `Result`. Its `exceptionOrNull()` check depends on that, so it needs to pass a continuation, which is a change on its side.

A test should check three things:
- On success, `shown` holds the server's GPA string.
- On failure, `shown` is unchanged and the failed Result is returned.
- Unknown kinds still throw.